In the home fragment's binding class, the four local visibility values are called containerVisibility1 through containerVisibility4. They are applied to firstFragmentContainer, secondFragmentContainer, thirdFragmentContainer and fourthFragmentContainer. The numbered names make a reader count to work out which value belongs to which container, and the mode-to-container mapping there is already confusing. I'd like each local to say which container it belongs to, matching the container fields and the firstShown/secondShown flags. Behaviour must not change, because the visibility and font binding logic is easy to break.

In executeBindings, four ints start at 0. Inside the 0x19 branch they are set to VISIBLE or GONE from firstShown, secondShown, thirdShown and fourthShown. Later, under the same 0x19 mask, they are passed to setVisibility on the four fragment container fields. The existing comment says the defaults are never applied, since the values are only set where all four are computed. The numbered names containerVisibility1 to containerVisibility4 do line up with first through fourth. Still, they read as positions in a list, not as names of containers, and the comment about mode 0 showing the second container and mode 1 the fourth invites mixing them up.

I plan to rename them firstContainerVisibility, secondContainerVisibility, thirdContainerVisibility and fourthContainerVisibility, so each one reads like its flag and its target field. I considered renaming the flags or the fields to match the numbered style, but those names are spread wider and already read well, so only the locals change. Every use of each local is in this method: the declaration, the assignment in the 0x19 block, and the setVisibility call. That makes the rename self-contained. The conditions stay as they are: the 0x19 and 0x1A masks, the 26L font branch, the synchronized snapshot of dirty flags, and the null-font handling. I just need to avoid swapping any pair while editing. Other files are getting similar tidy-ups of local and parameter names, such as the binding parameter in FontListAdapter, so this fits that pass.

No new test is strictly needed. If one exists, it should pin down the mapping: mode 0 makes only the second container visible, 1 the fourth, 2 the first, 3 the third, and a mode like 5 hides all four. That would catch an accidental swap during the rename.